The global map settings DAO no longer builds against the Gson and RxJava 2 libraries the app depends on. Where it stores the HERE copyrights as JSON and reads them back, and where it builds the reactive stream that re-queries settings when the tables change, it calls methods and constructors with unclear short names or argument lists those libraries do not offer. Nothing in the app that needs map settings can run until this compiles. The wanted result is a DAO that compiles against the real library APIs and keeps its current behaviour: same JSON format, same threading, same re-query on change.

The DAO stores the `HereCopyrights` object in a text column and rebuilds it when reading. Both directions go through `converter.serializer`, where `converter` is a `BaseFeatureLayer`. That class holds a plain `Gson` named `serializer` and a `hereCopyrightsType` taken from a `TypeToken`. The insert path calls `serializer.m(hereCopyrights)`. Both query paths call `serializer.e(text, converter.hereCopyrightsType)`. `Gson` has no public `m` or `e`. What these call sites mean is `toJson(Object)` and `fromJson(String, Type)`, so I switch them to those. The null handling stays as it is: a null object is written as a null column, and a null column is read back as null without parsing. Other call sites across the project are being moved to `toJson` and `fromJson` too, so this file should match them.

The reactive part builds the table-change `Flowable` by hand from Room's pieces. It starts from a shared `ExecutorScheduler` over the database's query executor. On top of that sit `FlowableSubscribeOn` and `FlowableUnsubscribeOn`, then a hop back onto the same scheduler. Each change signal is then flat-mapped through `t(maybe)`, which runs the callable again. Three calls do not compile. The `ExecutorScheduler` constructor takes only the executor. The hop is written as `.f(scheduler)`. `FlowableFlatMapMaybe` gets only the source and the mapper.

For the scheduler, I would rather pass the flag explicitly than go looking for a shortcut. I pass `false` as the second argument, which means non-interruptible. I expect that keeps a disposal from interrupting a query thread in the middle of a read, as the one-argument form probably did. I still need to check what the single-argument constructor defaults to in the RxJava version the project pins. The `.f` hop becomes `observeOn(scheduler)`, which fits the existing comment about keeping work off the subscribing thread. `subscribeOn` would be the wrong choice here, because the subscribe-on layer already exists below it.

For the flat map, the full constructor needs `delayErrors` and `maxConcurrency`. I pass `false` and `Integer.MAX_VALUE`. The line just above already checks `ObjectHelper.verifyPositive(Integer.MAX_VALUE, "maxConcurrency")`, so that value was clearly meant to be the concurrency. `false` means a failing query ends the stream at once instead of holding the error back, which is the usual `flatMapMaybe` default. I avoid calling `flatMapMaybe` on the `Flowable` itself so the shape of the hand-built stream stays the same. The `LATEST` backpressure noted in the comments stays as it is.

The other pieces need a look as well. `u_2.a` is the emitted marker value. The `s_2` source and the `t` mapper must still match these constructor signatures. The same fix probably applies to other DAOs that hand-build streams like this one. The position sync manager and the copyright view are also being moved to `observeOn`, `subscribe`, `subscribeOn` and `flatMap`.

A test should insert settings with a non-null `HereCopyrights` and read them back, checking that they are equal. It should also cover a null value, which should be stored as a null column and read back as null. On the stream side, subscribing should emit the current settings. Writing to the table should trigger another emission from a fresh query. Disposing the subscription should stop further queries.